Several Robolectric tests that need the push service copy the same setup. Each one builds MyKidService with the "com.lanratra.android.family.action.message" intent, calls create and startCommand, keeps the controller in a field, and destroys it in tearDown. The repetition makes tests noisy and easy to get wrong. Tests should be able to ask the shared test harness to start the service in one call, and the harness should clean it up.

Today InfoNoticesActivityTest and the other push-driven tests each hold a ServiceController<MyKidService>. After logon they build the service through Robolectric.buildService with the message action intent, then call create().startCommand(0, 1). In tearDown they destroy the service if it is non-null, before standIn.stop(). That makes about six copies of the same lines. The intent action string is typed out in every copy, so one typo would leave a test with a service that does nothing. StandIn already owns the backend and has a stop() method every test calls, so it is the natural place for this. I'll give it a startService() that builds and starts the service and remembers the controller. Its stop() would then destroy that controller.

Once that exists, each test drops its service field, the null-checked destroy, and the now-unused imports of ServiceController, of MyKidService where it is imported, and, where nothing else uses it, Intent and Robolectric. Robolectric stays in InfoNoticesActivityTest because activities are still built with it. Whether stop() should destroy the service before or after shutting down the backend still needs a look, since the old tearDown destroyed it first. stop() must also cope when startService() was never called. The existing assertions, such as the notice being awaited and stored, show that the service still receives pushes.